The device-status-list report handler, like the rest of the dispatch code, works with JSON through types and accessors named gson.m_2, p_2 and s_2, with calls like .a.get(...) and .i(). These names say nothing about what they do, so the parsing is hard to read and to change. It should use the standard Gson types instead, with no change in behaviour.

Right now DeviceStatusListTask keeps its payload as an s_2. In run() it reads "dev_list" by going into the object's backing map field a and calling i() to get an m_2 array. It then loops over p_2 elements and hands each one's toString() to JsonUtils.Holder.INSTANCE.fromJson for DeviceState.State. An entry that parses to null is skipped. The code works, but it depends on the opaque wrapper, and the same pattern repeats in MessageParseTask, HostAuthorizationTask and DeviceApi. Those files are probably being moved to com.google.gson at the same time.

I'll type the message and the constructor parameter as JsonObject. I'll use get("dev_list").getAsJsonArray() and iterate JsonElement. I won't touch the map field a, because JsonObject.get already looks up the member. The constructor has to match what MessageParseTask or ReportDispatcher passes in, so those callers change to JsonObject with it. A missing or non-array dev_list still throws, as before, and null entries are still dropped.

A test should feed in a dev_list that mixes valid and unparseable entries. It should confirm that the listener gets only the converted valid states, in their original order.